The shared click helper in lib_common has the same name as Android's own View.setOnClickListener. It is easy to call the platform method by mistake and lose whatever the helper adds. The helper is getting a distinct name, so this one-button error dialog must follow along and keep its current tap behaviour.

Today the dialog imports setOnClickListener from lib_common's baseKt package and uses it on three nullable views: btn_know, the root, and cl_select_devices. Because the receivers are View?, the extension is what resolves. On a non-null View, though, the platform member would win silently, and that is the ambiguity behind the rename. The library side probably renames the helper to setOnClick. Sibling dialogs such as SexSelectorFragment switch their import the same way, so this file has to follow or it stops compiling. I am keeping the change to a straight rename at each call site rather than moving to the platform listener, since that could drop whatever the helper does.

The behaviour must stay the same. Tapping btn_know calls listener?.onButtonClick with the tapped view, then dismisses. Tapping the root dismisses. The empty handler on cl_select_devices still swallows content taps so they never reach the root's dismiss. A test should check all three, especially that a tap on the content leaves the dialog showing. Other users of the old name elsewhere still need a look.